The view-binding classes look up layouts and view IDs through `sk.garvevex.mobile.AppResources` (its `layout` and `ViewIds` members) instead of the project's generated `R` class. They should reference resources the standard way, through `R.layout` and `R.id`, so the bindings resolve against the real resource IDs and stay consistent with the rest of the Android code.

Today `WebDialogBinding.inflate` inflates `AppResources.layout.term_deposit__new_initiate_info_dialog`. `bind` walks `AppResources.ViewIds.close_button`, `content_web_view` and `result_title` in turn, reusing the `closeButton` int variable for each lookup. The same pattern appears in the other binding classes. `PrivacyWebViewBinding` goes further and imports `AppResources.ViewIds` directly. I want every lookup to go to `R.layout.*` and `R.id.*` under the same names, so the IDs come from the generated resource table and not from a separate holder class whose link to it is unclear. I could try to fix `AppResources` itself, but switching the references is the plain, conventional route, and it removes one indirection.

This is only a rename of each reference plus the import swap. The control flow, the nested null checks and the reuse of the variable that names the missing view stay as they are. Each referenced name (for example `close_button` versus `closeButton`) needs a matching entry in the layout XML. Otherwise the build fails, which is useful to catch. Any remaining uses of `AppResources` elsewhere probably need the same treatment, and the class may then be unused. A test should inflate each binding and check that it finds its children and that a missing-ID error still names the right view.